Several string-constant classes in the websub module have opaque names like s25, s46 and s97. Readers of the HTTP service adaptor and the subscriber utilities can't tell what key a constant holds without opening it. The constants should have descriptive names so the code reads clearly, with no change in behaviour.

Right now $HttpService.init stores the callback argument under s25.s. That class holds the BString "callback", and its Javadoc describes it as the key of the callback URL in a subscription change request. The init method already uses readable names like AdaptorField and SecretKeyField, so s25 is the odd one out. The name tells me nothing, and it is easy to mix up with neighbours such as s46 or s65. Renaming the class to CallbackKey, along with its private constructor, keeps the value and the static field s. Only the type name changes.

A rename touches every importer. That includes utils and subscriber_client, which use s25 alongside the other numbered constants. I'm renaming those constants in the same pass, so they probably need the same care at each call site. Other files that import these classes still need a look. A test should pin down that the stored field is still the key "callback".